The image-blocking page listener does not block images. It only refuses requests whose host is on the block list, so pages still load every picture when no-image mode is on, and block-list checks end up split across two places. Image requests should get an empty answer so pages show no pictures, and all other requests should continue to the cache interceptor.

Right now `ImageBlockEvent.shouldInterceptRequest2` takes the request's host through `UrlUtils.getHost`, asks `UrlFilter.isBlocked`, and returns `BlockRuleStore.blockedResponse()` on a match. That is ad-block filtering, not image blocking. The web client is getting its own `BlockRuleStore.getInstance(...).isBlocked(url)` check on every request, so keeping the host test here would duplicate it. I am replacing it with a test for whether the request is for an image, and I am dropping the imports for `UrlUtils`, `UrlFilter` and the old `data.BlockRuleStore`.

To spot an image, I take the extension with `MimeTypeMap.getFileExtensionFromUrl`, lowercase it so ".JPG" still maps, and check whether its MIME type starts with "image/". Image URLs with no extension get no MIME type that way, so I also check whether the `Accept` header starts with "image/". The header map can be null, and it needs a guard. A match returns a `text/plain` `WebResourceResponse` with an empty `ByteArrayInputStream` body. Anything else returns null, which lets `BaseWebView` fall through to the cache interceptor. Tests should cover four cases: a ".png" URL gets the empty response, an uppercase ".JPG" URL is blocked the same way, an extensionless request with an image Accept header is blocked, and an HTML request returns null. Null headers must not throw.